The login screen's activity is hard to read and maintain. It uses raw API-level numbers such as 9, 18, 22 and 29 in its version checks, and it has vague local names like txtInfo1, txtInfo2, txtInfo3, aa, locations and GenerateBestProvider. It reaches static provider constants through an instance, carries a redundant `== true` comparison, and makes a pointless copy of imei before authentication. This should be cleaned up so a reader can see which Android release each branch targets and what each view or variable holds. Login, location, mock-GPS and device-ID behaviour must stay exactly as it is.

This is a readability pass on the login activity, and it must not change behaviour. The version gates currently compare against bare integers. SDK_INT >= 9 guards the StrictMode setup, SDK_INT > 22 guards the runtime permission check, >= 18 guards isFromMockProvider in three places, and api < 29 picks getDeviceId over ANDROID_ID in two places. Each bare number makes the reader recall which release it means, even though the nearby comments already say "API 23", "API 18" and "API 29".

I'll replace each number with the matching Build.VERSION_CODES constant. 9 is GINGERBREAD, 18 is JELLY_BEAN_MR2 and 29 is Q. For the permission check I keep the strict "greater than" form and compare against LOLLIPOP_MR1, which is 22. I could rewrite it as >= M, which is equivalent, but keeping the operator the same makes the check obviously unchanged. In the mock check, api is compared to JELLY_BEAN_MR2 with >=, so the boundaries stay identical. That field is compared in the same way as SDK_INT; whatever it holds, the threshold value is unchanged. The nested SDK_INT check inside that branch is redundant, but I'll leave its structure alone and only swap the literal.

The getLastKnownLocation calls read GPS_PROVIDER and NETWORK_PROVIDER through this.locationManager. Those are static fields, so accessing them through an instance is misleading and draws lint warnings. I'll reference them through the LocationManager class instead. The value passed is the same string.

Next come the names. txtInfo1, txtInfo2 and txtInfo3 become textWarning, textAppVersion and textAppInfo, after the view IDs they are bound to: textWarning1, textAppVersion and textAppInfo. Naming them after the IDs is clearer than inventing new descriptive names. In the login success handler, aa becomes agent. It is captured by the anonymous Runnable that calls getMasterPoiAll, so I need to check that the renamed local stays effectively final for the inner class. It does, because it is assigned once. In getLocation, GenerateBestProvider becomes provider and locations becomes location. The trailing toString() on String.valueOf(provider) is a no-op, so I'll drop it. String.valueOf still turns a null provider into the string "null", and that is how it behaves today, so bestProvider is unchanged in that edge case. isMock == true becomes plain isMock, which is the same for a primitive boolean. The IMEI local in the confirmation dialog only copied the imei field, so I'll pass imei directly. One thing I must confirm is that the copy wasn't there to freeze the value at dialog time. It is read inside onClick either way, so the field is read at the same moment as before.

All of this stays within the one file. I'll check that Build is imported where the unqualified Build.VERSION_CODES is used. The existing SDK_INT >= 9 check already uses unqualified Build, so it probably is. I'll also check that LocationManager is imported, which it must be because the field is typed with it. No layouts or other classes depend on local variable names, so nothing else needs to change.

Since the behaviour should be identical, tests should pin down the boundaries. On API 28 and below the device ID still comes from getDeviceId, and on 29 and above from ANDROID_ID. The permission request still fires on API 23 and not on 22. On API 18 and above the mock flag still comes from the Location itself, and a mocked fix still shows the Fake GPS toast and blocks login. After login, the POI fetch still runs with the active agent's ID. Behaviour when getBestProvider returns null should also not change.